The DAO for the SPECIFIC_CONTACT table, like its sibling DAOs for SPECIAL_CONTACT, USER_STORY and VIDOGRAM_CONTACTS, extends an unclear base type and overrides methods with single-letter names that take Object. The compiler cannot check that it meets greenDAO's real DAO contract, and nobody can tell from reading it which framework hook each method serves. These DAOs should be written against the public greenDAO API with its real type and method names, and stay typed to their entity and Long key. Table layout, column order and stored data must not change.

The class now extends X7.a_2 and uses X7.f_2 for its properties, Z7.a_2 for its config and two unclear greendao.database types for the database and statement. Its hooks are B (read an entity), C (read a key), G (wrap updateKeyAfterInsert), d and e (forward an Object to the typed bindValues overloads), and l (return idOf). G, d, e and l each cast from Object, so a wrong entity type is caught only at run time. The statement calls are just as opaque: d(), c(n, long) and b(n, String), and createTable calls db.j.

greenDAO already has the matching public types: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. I plan to make the class extend AbstractDao<TimedRecord, Long>. Because the base is generic, the typed bindValues overloads, updateKeyAfterInsert and readKey override its abstract methods directly. That lets me drop the Object-taking bridges G, d, e and l instead of renaming them. I also rename the statement calls to clearBindings, bindLong and bindString, createTable's call to execSQL, B to readEntity and C to readKey. The other shape the code suggests is to keep the Object bridges under real names, but the generic base already supplies that dispatch, so keeping them would only repeat it.

AbstractDao also has abstract methods the old base apparently did not need here. getKey can return idOf(entity). hasKey checks that getId() is non-null. isEntityUpdateable returns true. The in-place readEntity(Cursor, TimedRecord, int) is harder. TimedRecord is built through its constructor and has no setters for most columns, so I make this overload throw UnsupportedOperationException and read rows whole through readEntity(Cursor, int). greenDAO probably reaches the in-place overload through refresh. I need to check whether any caller refreshes TimedRecord entities through this DAO, because that call would now throw instead of reloading.

This table's layout is unusual, and the rename must leave it exactly as it is. The key _id is the last column, ordinal 2. Id therefore binds at slot 3 and readKey reads offset + 2. USER_ID binds at slot 1 from getSequence() and TYPE at slot 2 from getName(), and each Property keeps its ordinal and column name. TYPE and the id are bound only when non-null, so bindings are cleared first. Otherwise an insert with a null id could carry over a stale value. That clear stays first in the DatabaseStatement overload. The SQLiteStatement overload should mirror it slot for slot, so I will check that it is still consistent after the migration.

The sibling DAOs for SPECIAL_CONTACT, USER_STORY and VIDOGRAM_CONTACTS get the same treatment with their own entity types. In each one the properties, constructor, createTable and bindValues move to the public types while ordinals and columns stay unchanged. DaoSession and DaoMaster probably build these DAOs from the old config and database types, so they will need the same switch to DaoConfig and Database, or the constructors will no longer line up. Any call sites that used the single-letter method names also need a look.

A test should open a real database, call createTable, and insert a TimedRecord with a null id. It should then confirm that the row id is written back through updateKeyAfterInsert. Loading the row back should return the same sequence, name and id, which proves the offset + 2 read in readKey. getKey and hasKey should give the right results before and after the insert. A null name should round-trip as null. A similar round trip for each sibling DAO would catch any ordinal or column drift during the migration.